Posting and clearing events on the word-test page goes through one-letter EventBus methods, `f` and `g`. A reader cannot tell from these names whether an event is sticky or when it gets cleared. The same pattern runs through the plan, login, payment and question-result screens. I want every one of these calls to use the event bus's ordinary, descriptive API, so that the sticky post-and-consume handshake is readable where it happens. The app must behave exactly as it does now.

In WordTestFragment, eight places send an event with `EventBus.getDefault().f(...)`. Two kinds of event go out this way. The first is `WordTestEvent`: code 0 on load for types 1, 2 and 4, code 0 again in onUserVisible for types 1, 3 and 4, and codes 1 and 2 from the two volume views. The second is the `WordTest` object itself, once an answer is picked or typed. There is also one `g(action)` call. It sits at the top of `playWordPerform`, which is subscribed with `sticky = true`. What `f` and `g` do is unclear from their names. That is the whole problem: nobody reading the fragment can see the delivery semantics.

I can work out the semantics from the pairing. The receivers on the activity side are `updateEventWordTest(WordTest)` and `playAudioEvent(WordTestEvent)`, and both are sticky subscribers. The first thing each one does is call `g` on the event it received. `playWordPerform` here follows the same shape for `WordPerformEvent1`, which the activity also sends with `f`. A sticky subscriber that clears its event before handling it is the usual way to consume a sticky event exactly once. So I read `f` as a sticky post and `g` as removing a sticky event. Other screens follow the same pattern: `SpecialSectionPager`, `PlanMainActivity`, `WordsPlanActivity`, `LoginActivity` and `QuestionResultController`. Elsewhere a plain `d` is paired with `a()`, and that reads as an ordinary post through the default instance.

I will write `postSticky` and `removeStickyEvent` directly at each call site. I considered wrapping the calls in a small helper, but that just moves the unclear naming somewhere new. I also considered turning these into plain `post` calls, since most of them are consumed right away. That would change behaviour. Sticky delivery matters when a receiver registers after the event was sent, for example a page or activity that is not yet listening. Keeping sticky delivery preserves what happens today, and the receivers already remove the event immediately.

Some edge cases I want to keep as they are:
- `WordTest` is posted as the same mutable instance the fragment keeps, and the receiver removes it by that object.
- A second tap on an option is still ignored through `answerEnabled`.
- `playWordPerform` still clears the event before the switch, so a null volume view for types without one is handled the same way.

Every other file that uses the one-letter calls has to change the same way, so that no mix remains.

A test should pin down the following:
- A `WordTestEvent` posted before the activity registers is still delivered to `playAudioEvent` with the right code and position, and it is gone afterwards.
- Picking an answer delivers a `WordTest` whose `correct` flag matches the answer check.
- A `WordPerformEvent1` is delivered once and not redelivered when the fragment re-registers.